The unlock screen misbehaves in a few ways. If the activity stops before the lock service has connected, the binding is never released and the connection leaks. Fingerprint listening is not stopped when the screen is destroyed. On devices whose fingerprint system service is missing, the screen can crash instead of skipping fingerprint unlock. The theme can also be partly overridden by the PIN field backgrounds set during creation. The lock screen should release everything it holds, survive devices without fingerprint support, and show the chosen theme consistently.

In onStart I call bindService, but onStop only calls unbindService when isServiceBound is true, and that flag becomes true only in onServiceConnected. If the activity stops before the connection arrives, the bind request stays registered and the connection leaks. I will keep the result of bindService in a separate flag, isBindRequested. Unbinding should follow that flag. Resetting the lock state through setLockStateModel should still depend on isServiceBound, since lockService is only usable once connected. Reusing isServiceBound for both jobs would either skip the unbind or touch a null service. Both flags are cleared in onStop, so a later onStart starts clean. A test should stop the activity before the connection comes up and check that no ServiceConnection leaks. It should also check that a normal stop still resets the lock state.

For fingerprint unlock, getSystemService(FINGERPRINT_SERVICE) can return null. The current non-null cast throws in that case, before the existing fingerprintManager?.let guard ever runs. Casting to a nullable FingerprintManager lets that guard do its job. onDestroy unregisters the gesture receiver but never cancels cancellationSignal, so the authentication can probably keep listening after the screen is gone. Calling cancel there, null-safe, covers that. Cancelling on a signal that was already cancelled should be harmless, but whether other paths cancel it first still needs a look.

In onCreate, applyTheme runs before setEditBackgrounds. The edit backgrounds are probably overriding whatever the theme sets on those fields. I will call applyTheme last and keep its comment, since it still runs after setupViews and still replaces the tip text chosen in setupLockType. A check that themed field backgrounds survive creation would pin this down.